The generated clip classes, including the root clip, are cluttered with pointless indirection. Each placement method copies its depth, matrix and alpha arrays into throwaway local aliases before passing them to FormatFrame. script() copies _currentframe into a local before comparing it, and some clips do that even when they have no frame actions at all. The visibility checks compare a boolean to true. I want these classes cleaned up so they read plainly and raise fewer lint warnings. Behaviour must not change.

In root, pv1_0 and pv2_0 each build three arrays: cdepth, dm and ea. They then bind them to _pd, mm and cp, and pass those aliases to FormatFrame on bottom_item_01 and backgroundClip. The aliases point at the same array objects, so they add nothing. script() stores _currentframe in cidx only to test cidx == 1. paint, maskPaint and onTouchEvent all guard on visible == true. The same patterns show up in WideShortcutButton, ShortcutButton and ItemIconClipA. In the two button classes, script() is empty apart from the unused cidx. ItemIconClipA also writes bitmapFirst.visible == true and bitmapSecond.visible == true.

My plan is to inline each alias and pass cdepth, dm and ea straight to FormatFrame. I'll compare _currentframe directly, drop the dead cidx where no frame action uses it, and write the boolean checks as if(visible). I'm not moving the arrays into shared static constants or changing FormatFrame's signature. That would be a bigger change than the cleanup asks for. It could also alias data that FormatFrame or the clip might keep and mutate, which I'd need to look into first.

The semantics are the same. Passing the same references changes nothing. Reading _currentframe once more inside the frame-1 check matters only if something changes it between the read and the comparison, and nothing runs in between. A test should confirm that each child's FormatFrame still receives identical depth, matrix and alpha values. It should also check that the frame-1 action AC1 still fires only on frame 1, and that a hidden clip still skips painting, mask painting and touch dispatch. Other generated clips probably share the pattern and can get the same treatment.